FunctionLoader and similar two-argument callbacks implement an unclearly named interface, `p_2`, with an opaque method `n`. That makes them hard to read and keeps them out of step with standard Kotlin function types. They should be usable as ordinary two-argument Kotlin functions, called by the standard invoke method.

FunctionLoader extends h_2 and implements p_2. Its method `n(deserializer, proto)` casts the first argument to MemberDeserializer and the second to Function, checks them with checkParameterIsNotNull, and loads the function. The same p_2/`n` pairing appears across several listeners, and coroutine jobs also have a two-argument `n`. Callers that expect a standard Function2 and call `invoke` probably cannot use these classes as they are. The clean fix is to implement kotlin.jvm.functions.Function2 and rename `n` to `invoke`, keeping the body unchanged. I could add a bridging `invoke` that forwards to `n`, but that keeps two names for one operation, so I am renaming instead.

The other p_2 implementers have to move in step: ResultListener, FormFilesResultListener, LocationResultListener and LorroLorRefreshLambda, along with the CaptureImageFragment jobs, whose two-argument `n` sits in a file that imports pd.Function2 rather than p_2. Single-argument and zero-argument types (`o` and `f`) become Function1 and Function0 with `invoke`. Callers such as OwnerStoreGetter have to call `invoke()` as well. Any remaining callers of `n` still need a look. A test should call `FunctionLoader.INSTANCE.invoke` with a deserializer and a proto and check that it behaves as `n` did before.